In the calendar grid, days that fall in the current/selectable branch can stay unclickable after scrolling or changing month. A cell that was disabled as an unavailable day and then recycled for a valid day keeps its disabled state. Every valid day should stay selectable.

In CalendarAdapter's getView, the day cell is a recycled view. For days outside the first branch, the code either styles the cell with black text and calls setEnabled(true), or calls disable(calendar). The first branch sets colors for the unselected and selected cases and gravity for one of them, but never touches the enabled state. A comment notes that only the black-text path re-enables a day. So when a view that was disabled for another date is reused for a day in the first branch, it looks fine but does not respond. The fix is to call setEnabled(true) in both the unselected and selected arms of that branch, and to reword the comment, since it will no longer be the only path.

I prefer explicit per-branch enabling over enabling once at the top of getView. The disable path still needs to win, and the per-branch form matches the existing style. A test should recycle a disabled cell into a day on the first branch, both selected and unselected, and assert that it is enabled and clickable. Disabled days should stay disabled.